The delete-completion callback on the bookshelf screen still implements an old completion-observer interface from a separate reactive package. Other callbacks are moving to RxJava 3's observer types. This one should work directly as an RxJava 3 observer of a completable delete, with the same success and failure behaviour as before.

BookshelfCallback implements CompletionObserver from rx.core, and its onSubscribe takes an rx.disposables.Releasable that it ignores. Because of that, the callback can only be handed to code that speaks that older interface. It cannot be passed to an RxJava 3 Completable's subscribe. The sibling read-list callbacks are also moving off their old interface onto CompletableObserver, so the whole set should agree on one contract.

I am switching the implemented interface to io.reactivex.rxjava3.core.CompletableObserver and the onSubscribe parameter to Disposable. I will not wrap or adapt the old type, because an adapter would keep two observer types alive for no gain. The subscription is still not kept. I need to check that the method names on this class match CompletableObserver, meaning onComplete and onError. The read-list callbacks had to rename onSuccess, so this one may need the same. I also need to update whoever subscribes this callback. A test should confirm that completion leaves selection mode and sets deleteFinished, and that an error sets only a message and keeps the selection.